The report pane classes, this vault incoming report among them, build their column-class tables in a roundabout way. They use package-visible, mutable static Class caches that start out null. Each entry runs a null-check ternary that looks up a class by its string name through a small helper, which turns a missing class into an Error. The result is hard to read, ties correctness to the textual order of static initializers, and lets a typo in a class name slip past the compiler. The tables should just state each column's type directly, with the same entries in the same order, across all the report classes.

Right now the class declares three package-private static fields, objectClass, numberClass and dateClass, with no initializer. Each of the four arrays, colClassesPickListVault, colClassesContPickListVault, colClassesDistListRobot and colClassesContDistListRobot, fills every entry with a ternary. If the cache field is non-null it is reused. Otherwise it is assigned from loadClass("java.lang.Object") or a similar call. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. The comments even note that this only works because static initializers run in textual order, so the fields are still null when the first array is built.

None of that machinery buys anything. Object, Number and Date are core classes that are always present, and the caching guards against a lookup that costs nothing. The string names are invisible to the compiler, so a misspelled name would only fail at class-load time with an Error. The fields are mutable, non-final and visible to the whole package, so in principle anything there could overwrite them. The form also looks like an idiom from before class literals were the norm, and it is simply noise now.

The fix is to write each entry as a class literal, Object.class, Number.class or Date.class, and delete the three cache fields and loadClass. I prefer this to smaller cleanups the code suggests. Marking the fields final, or initializing them once at the top, would still leave string-based lookup and a helper that exists only to feed it. Literals are checked at compile time, need no exception handling and have no ordering dependency. Class.forName on these names returns the same Class objects the literals denote, so any identity or equality comparison the table model does on the column classes behaves exactly as before.

The important constraint is that each array keeps its length and order, because the comment above them says they pair with the column-name arrays by position. I'll match them entry by entry: Object, Number, Date, Number, Date, Object for the pick list. Object, Date for the container pick list, whose trailing comma is legal and harmless. Number, Object, Date, Number, Date, Object for the robot distribution list. Object, Date, Object, Number, Date, Number for the container distribution list. Date.class needs java.util.Date in scope. The file probably already imports it for the date values it adds to columnVectors, but I should confirm, since an explicit import may be needed.

Removing package-private static members is only safe if nothing else in the package refers to RepVltIncoming.objectClass or RepVltIncoming.loadClass, so I need to search for that. The same pattern lives in RepMediaLogs, RepMediaWritten, RepVltConInventory and RepMediaContents, and probably other report panes. I'll convert them the same way so no class keeps its own loadClass copy. RepVltConInventory uses Integer rather than Number for some columns, and that must be kept as Integer.class, not made uniform.

A test should load the class and check that each column-class array holds exactly the expected sequence of Class objects. It should also check that each array's length equals that of its matching column-name array, so a dropped or reordered entry is caught. A plain smoke test that the class still initializes, and that the table columns still report Number and Date where they did before, covers the sorting and rendering that depend on these types.